The purchase screen can show a price the order will not be made at. If a coupon code such as WELCOME20 is cleared or replaced, the discount from the old code stays on screen. Moving to another plan tab should also check the code again for that plan. The price shown must always be the one the order is charged at.

Settings also needs to track the account live. When it is opened from the document list's drawer while signed out, it should switch to the signed-in rows and the user's name after sign-in. After sign-out it should go back to the signed-out rows.

In `PurchaseViewModel`, `setCouponCode` stores the new `couponCode` and clears `couponError`, but `coupon`, the result of the last check, stays as it is. So when the user empties the field or types a different code, the previous discount still reaches `applyCoupon`. The label then keeps the reduced price until a new check replaces it. If the field is cleared, no new check arrives, and the stale price stays. I think the right place to fix this is the view model, not the activity. I'll set `coupon.value = null` at the top of `setCouponCode`, before the new code is stored, so every consumer sees the discount gone at once. In `PurchaseActivity` I'll pass `::applyCoupon` straight to `coupon.observe`. I still need to check that `applyCoupon` accepts null and puts the undiscounted plan price back, because that is now the normal case right after every edit.

The settings side looks like a null problem too. Our `LifecycleOwner.observe` helper drops null values, so a handler such as `updateBy` for a user never hears about a sign-out. The screen probably keeps the signed-in rows even after `AppEnvironment.currentUser` is null. I don't want to change the existing helper, because many callers rely on nulls being filtered out. Instead I'll add an overload, marked `@JvmName("observeNullable")`, that takes a `KFunction1<T?, Unit>`. A reference to a function written for `T?` then receives nulls, and lambdas keep the old filtering. I still need to confirm that the settings screen's user handler is declared with a nullable parameter so that it picks up the new overload.

For the purchase test, I'll keep the existing step where WELCOME20 brings `label2` to a price ending in 319.20. Then the test selects tab 1 of `tabLayout` and waits for a price ending in 159.20, which shows the code is checked again for the other plan. Finally it clears the field, with focus in and out as a user would, and expects a price ending in 199.00. The last step is the one that fails while the old coupon sticks around.

The settings test should start signed out. It opens `SettingsActivity` with the intent that `pickInDrawer(R.id.settings)` builds from `documentList()`, and it checks that only `accountContainer` and `supportButton` are visible among the six rows. Then it signs in and waits for `supportContainer` to appear and for `backupLabel` to show the user's name. After signing out through the dialog, it waits for `currentUser` to be null and for the visible rows to return to the signed-out set. The existing server-side token checks stay after that point.